After a Bershka members registration, the success screen shows no registration or newsletter reward if the static URL request fails. Users still earned those rewards, so they should appear no matter what that request returns. Only the image should depend on it.

In RegisterBershkaMembersSuccessViewModel, the coroutine launched on ioCoroutineDispatcher calls getStaticUrlUseCase.execute(Unit) and relies on the onSuccess callback of handleState to write state. The comment says both rewards are stored only there, so a failed static URL call leaves registerReward and subscriptionReward null in _rewardSuccessState. The rewards are already known from the function's parameters, registerReward and newsletterReward, and do not depend on the URL at all. Tying them to an unrelated network result is the cause.

I will update _rewardSuccessState with both rewards before the static URL request. I use copy, so fields that are already set stay as they are. I will leave the onSuccess path storing the image URL and will rewrite the comment to match. I still need to check whether onSuccess also writes the rewards. If it does, that becomes redundant but harmless. The early update runs off the main thread, while onSuccess switches to Dispatchers.Main. That should be fine if _rewardSuccessState is a MutableStateFlow, since its update is atomic, but I should confirm its type. A test should make the use case fail and check that both rewards are set while the image URL stays null.